The "app not used" reminder and the week-1 Saturday 10 AM reminder overwrite each other. Both are scheduled under the same alarm identity, so whichever is set last cancels the other, and users silently lose one of them. Both reminders should be able to stay scheduled side by side, so that neither disappears depending on the order in which they were set.

Right now setNotificationIfAppNotUsed builds its broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The weekly reminder uses noWeek as its request code, so scheduleAtSunday10Am(..., 1) lands on the same code. The intents probably differ only in extras, which PendingIntent matching ignores. So the second call replaces the first, and only one alarm survives. The doc comment even records this collision as expected behaviour.

I'll move the app-not-used reminder to request code 41. The comment on the weekly scheduler says even values from 2 to 40 are taken by the numbered Saturday alarms, and 1 is taken by week 1, so 41 sits outside that range. I still need to search the project to confirm that no other getBroadcast call uses 41. Renumbering the weekly alarms would also fix the clash, but it would shift every alarm already scheduled on devices. Moving the single reminder touches less. Keeping one fixed code with FLAG_UPDATE_CURRENT means repeated app-not-used calls still replace each other, which is what a single reminder needs. Installs that already have an app-not-used alarm under code 1 probably keep it until it fires or is replaced, and that seems acceptable. Both comments need updating so they no longer describe the shared code. A test should sign in, let the app-not-used alarm be scheduled, and then assert that the "1Sat10AM" alarm is still present next to it.